ContentAdapter, along with ContentSelectionDialog2 and ContentViewHolder, still imports ContentItem from app.collage2. It also calls the old ViewExtensions.setDebouncedClickListener helper object. The rest of the app now uses ContentItem from app.media and the Kotlin extension for debounced clicks. This mismatch blocks the content picker from building against the current model, so the references need bringing into line.

Today ContentAdapter binds each row and then calls ViewExtensions.setDebouncedClickListener(holder.itemView) with a lambda that reports the holder and position to the listener. The comment notes that the handler is replaced on every bind, so a recycled view reports its current row. Its ContentItem comes from app.collage2, but the model that the picker now feeds it lives in app.media, and it has a lazily loaded sticker list. ContentSelectionDialog2 and ContentViewHolder use the same stale import, so all three have to move together. Otherwise the adapter's List<ContentItem> and the holder's bind would expect different types.

The fix only repoints the import and switches to the extension form, holder.itemView.setDebouncedClickListener. The extension is already used elsewhere, for example in TextEditDialogFragment. I keep the rebinding on every bind so that recycled rows still report the right position. A test should check that tapping a recycled row passes its current position to onItemClicked, and that rapid double taps are debounced.